A little phase sometimes loses a photo name. Image names are stored as one comma-separated string, and a new name is skipped if it appears anywhere inside that string. So "a.jpg" is dropped when "ba.jpg" is already stored. Separately, restoring a little phase from JSON loses its TTS begin time, TTS end time and photo save time. Both problems leave saved records incomplete.

The image-name append in LittlePhase keeps names in a StringBuilder, littlePhaseImageNameArray, joined by commas. When it is non-empty, the duplicate check calls contains(imageName) on the whole joined string. That is a substring match, so any name that is a suffix, prefix or middle part of an existing name counts as present and is never appended. I want whole-name comparison. A cheap fix is to wrap both the stored string and the candidate in commas and search for ",name,". That matches only complete entries, including the first and last ones, and it keeps the string representation unchanged. Splitting into a list would also work, but that means more allocation for no real gain. The empty-builder branch stays as it is. A name that itself contains a comma would still confuse things, but that is true of the storage format anyway.

While in this file, I also want the JSON parse chain to read the TTS begin time, TTS end time and photo save time with optInt, alongside the TTS finish time it already reads. The constants and setters probably exist already, and I need to confirm the serializer writes the same keys. Tests should check three things: "a.jpg" is appended after "ba.jpg", an exact duplicate is still skipped, and the three time fields come back the same after a JSON round trip.